The shopping cart presenter hard-codes a full endpoint URL for each request: loading the cart list, updating an item's quantity, and deleting cart items. Other screens do the same, and they point at a mix of different hosts. This makes the backend address hard to change or switch between environments. Cart requests should resolve their endpoints from the app's shared API definitions, like every other call should.

Right now ShoppingCartPresenter passes literal URL strings to ZmOkGo.request for getMyGoodsCartList, updateGoodsCart and deleteGoodsCart. Across the app, similar literals point at several different hosts and a mix of http and https. I don't think that mix is deliberate. It probably reflects copies made at different times, so a change of server means hunting through every caller.

API already supplies getParams and getUserId to these presenters. I'll have each call site reference a matching field on API, named after the endpoint. The fields are getMyGoodsCartList, updateGoodsCart and deleteGoodsCart here, and login, getUserById, listVip and the rest elsewhere. Those fields have to exist in API, built from one base address, and I still need to confirm they're defined there. I could keep a per-host prefix instead, but that would keep the inconsistency alive. The fragment classes that use APIUtils for params will also reference API for the URL.

The request parameters, tags and listeners stay unchanged, so behaviour should match apart from the resolved host. A test, or at least a check, should confirm that each API constant ends in the same path segment the old literal used, for example rest/updateGoodsCart. It should also confirm they all share the configured base, because a typo in a path would only fail at runtime.